The tab setup in the live class screen reaches straight into the activity's courseTabs field to read each tab's HTML title. That ties this class to the activity's internal field layout. It also drags along an unused local copy of DEFAULT_INDEX. Tab titles should be read through the activity's public accessor instead, with identical rendering on every API level.

Right now onConfigureTab casts owner to EdgeLiveClassNewActivity and inflates custom_mocks_tab. It then fills the text view from activity.courseTabs.get(position).getTitle() through Html.fromHtml. From API 24 (N) up it passes FROM_HTML_MODE_LEGACY, and below that it uses the one-argument form. It also copies EdgeLiveClassNewActivity.DEFAULT_INDEX into a local that nothing reads. That direct field access stops working once courseTabs is no longer visible from this class, so I'm routing both branches through getCourseTabs() and dropping the dead local. Probably the field is being made private or turned into a property elsewhere, and I need to confirm the getter exists there and returns the same list.

Both SDK branches have to change together, or the older API path would still touch the field. Nothing else changes: the method still does no bounds check and relies on position being a valid index into courseTabs, as the comment says. A test should confirm that each tab shows the title from getCourseTabs() at its position, on both the API 24+ path and the older one.